This playlist manager service no longer lines up with the shared playlist API that the other playlist managers in the project are moving to. It still refers to the old serializer and builder types and their old method and field names, including a playlist `title` field. It also sends its local broadcasts through a method with an unclear name. As a result it drifts from its sibling services and will probably stop compiling once the shared types settle. The service should use the same loader, expander and broadcast calls as the other managers. Loading, saving, expanding, cancelling and status broadcasts must behave as they do today.

Today this service holds two volatile helpers. `loader` is a `Playlist.Serializer`, used both to read a playlist file and to write one. `expander` is a `Playlist.Builder`, which turns a base playlist plus resource string arrays into a full playlist. The code calls `isStarted`, `isRunning`, `read`, `write`, `isFailed` and `toPlaylist` on the serializer, plus `addTracks(...).build()` on the builder. The builder is seeded with `inputPlaylist.title`. Cancellation works by assigning `Playlist.Serializer.State.CANCELLED` to `loader.state`. Every broadcast goes through `broadcastManager.a(intent)`, a name that says nothing about what it does.

The sibling managers are converging on one vocabulary. That is `Playlist.PlaylistLoader` with `load`, `save`, `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `timestamp`, `createPlaylist` and a `LoaderState` enum. It also includes `Playlist.PlaylistExpander` with `expand`, `isPending`, `isRunning` and `cancel`. Playlists expose `id` and `name`, and broadcasts go through `sendBroadcast`. This file is the odd one out, so the fix is to rename every use here to that shared API. I'm not adding adapters or keeping aliases for the old names. An alias layer would leave two names for the same thing, and the other managers are plainly being renamed in place. The `Playlist` class itself probably changes alongside, and I still need to confirm that `PlaylistExpander` keeps the public `imageName`, `author` and `category` fields this code sets.

The mapping is one to one. `isStarted` becomes `isPending`, `read` becomes `load`, `write` becomes `save` and `isFailed` becomes `hasFailed`. `toPlaylist` becomes `createPlaylist` and `addTracks` becomes `expand`. `Serializer.State.CANCELLED` becomes `PlaylistLoader.LoaderState.CANCELLED`, and `inputPlaylist.title` becomes `inputPlaylist.name`. `loader.timestamp` is already the field name used in the sibling code, so the staleness check stays as it is. For the broadcasts, `sendBroadcast` on the local broadcast manager replaces `a`. This assumes `broadcastManager` is really a `LocalBroadcastManager`, which is worth a quick look at its declaration.

Behaviour has to stay identical, so I'm keeping the existing conditions untouched. `onDestroy` still skips cancelling the loader while `status` is `SAVING`, so a save in progress isn't aborted. It still cancels only when the loader is pending or running. The cancel action still sets `cancelled`, forces the loader state and calls `expander.cancel()`. In `loadPlaylist`, a cancelled or failed load still returns null before the age check. A stale file still sets `STALE` and returns null. The redundant null checks right after `new` are harmless, and I'm leaving them as they are. `saveToFile` still reuses the `loader` field for writing, so `onDestroy`'s `SAVING` guard keeps mattering.

Beyond this file, the other playlist managers need the same renames. `Audio357604` also needs `playlistId` changed to `id`, `begin` to `load`, `isAborted` to `isCancelled`, `startTime` to `timestamp` and `read(this)` to `createPlaylist`. `Audio357639` moves off `Playlist.Storage`, and `Audio357559` moves off `PlaylistLoader.State`. I should search the project for any remaining `Serializer`, `Builder`, `Storage`, `title` or `.a(` uses on these types.

For tests, the first thing to pin down is that the project compiles with this service against the shared types. After that, I want checks on a few behaviours. A load of a file older than `maxAgeMillisecs` yields `STALE` and null. A cancel during load makes `isCancelled` true and produces no loaded broadcast. An expand produces a playlist whose id and name come from the input playlist. Saving produces the saved broadcast with the filename extra. Finally, a receiver registered with the local broadcast manager should actually receive the loaded, expanded, saved, status and error intents.